MainHomeViewModel signals data-binding changes with hard-coded numeric ids for the battery levels, device type, connection state, date and sync fields. Those numbers silently stop matching when the generated binding id table shifts, and then the home screen just stops refreshing some fields. The notifications should stay tied to the named bindable properties, matching how the other device view models are being updated.

Right now the view model calls notifyPropertyChanged with literals like 21, 17, 72, 121, 18 and 19 after the device update, 53 in resume after re-reading the date, and 243 in setSync. The comment "data binding ids of the changed fields" is all that says which property each number means. The data-binding compiler regenerates BR whenever a @Bindable property is added or renamed anywhere in the module, so these literals can end up pointing at the wrong property or at none. Nothing fails at compile time; the UI just misses updates. Referencing BR.batteryRightLevel, BR.batteryLeftLevel, BR.deviceType, BR.isConnectBle, BR.batteryLevel, BR.batteryLevelText, BR.date and BR.sync needs a com.lanrevex.fashion.BR import and ties each call to its property by name.

The catch is that the names must match real @Bindable getters, or BR won't have them. If one were missing, the build would break, which is better than a silent wrong id. MainDeviceViewModel, MainDeviceNewViewModel and the edit-toggle models get the same treatment. For testing, I'd check that changing the date, the sync flag or the battery state calls onPropertyChanged with the matching BR id.